The ticket filter keeps two parallel pairs of lists for group and map ids: the general ones and separate "tagged" ones. Tag selection writes only the tagged pair. I want a single group list and a single map list that tag selection fills and the ticket query reads, so the ticket list filters on one consistent source.

Right now the handler's invoke copies the caller's group and map sets into new ArrayLists on ticketFilter.taggedGroupIds and taggedMapIds. The TicketQuery post-filter casts those same fields. TicketFilter also declares groupIds and mapIds with the same type, so it carries duplicate state. I'm dropping the tagged pair from TicketFilter and pointing the handler at groupIds and mapIds, rather than keeping both and syncing them. The handler has to change because the fields it writes will no longer exist.

I'll keep the defensive ArrayList copies so later edits to the caller's HashSets don't leak into the filter. I'll also keep the ordering: the filter is updated before fragment.updateFragments(), so rebuilt fragments see the new selection. TicketQuery needs to read groupIds and mapIds in its cast. Any other reader of the tagged fields, and anything that already wrote groupIds or mapIds for another purpose, still needs a look, because the two meanings now share one list. The sort/filter dialog's clone probably copies these lists shallowly, which is also worth checking. A test should check three things: after invoke, filter.groupIds and mapIds hold the given ids; mutating the original sets afterwards leaves them unchanged; and updateFragments runs after the assignment.